The SMS-code screen's connectivity handling no longer fits its view model, whose state is now a data-plus-status value. Going offline should still clear any error, disable the action button and mark an error status. Reconnecting should refresh the screen's state, so the button comes back when the entered code is valid.

Today the connection observer collects `connectionManager.observeConnection()` and writes to `_state`. On disconnect it copies the nested `state` with no error message and the button disabled, and sets `task = Failure(0)`. On reconnect it calls `setLoading()`. The view model now exposes `state` as a `StateValue` with `data` and `status`. Its `updateState` takes a `StateResult` and the form state. It launches `loadSessionViewModelTask()` directly in init instead of `ObserveConnectionCoroutine`. So this extension has to move to that shape: `state.value.data` for the form, `status` for the result, and `ErrorState()` for the offline case. The connected signal is taken from `connectionManager.enabledFlow`, which is probably a boolean flow, but I should confirm that.

On reconnect I call `updateState()` with its defaults rather than writing the state by hand. It keeps the current data, sets the status to `UpdateSuccess(false)`, and recomputes `shouldEnableActionButton` from `VerificationCodePatterns.CODE_REGEX` on the stored access code. The collect still suspends for the observer's whole life, so every reconnection refreshes again.

A test should pin down two things. An offline emission must null the error, disable the button and set an `ErrorState` status. An online emission must enable the button only when the stored code matches the regex.